This search-users screen is very hard to read and maintain. Its code calls fragment, adapter and popup-menu methods through short, unclear names like n(), u(), m(...), c(...), a() and b(). No one can tell at a glance that a line gets the hosting activity, sets fragment arguments, or shows a menu. The sibling fragments have the same problem. I want this screen to use the normal, recognisable Android and AndroidX method names, with no change in behaviour: same toasts, same keyboard hiding, same follow menu, same view types.

Right now the fragment reaches its host through n() when it reads the query from SearchUserSlidingTabsActivity, when it gets the InputMethodManager and the window token to hide the keyboard, when it makes the short-query toast, and when it opens the delete-following dialog. newInstance stores its position bundle with m(args). The adapter overrides c(int position) to return 20 for items whose type is 20. showFollowMenu builds a PopupMenu from u(), inflates through popupMenu.b() into popupMenu.a(), and shows it with popupMenu.c(). Each name is unclear, so a reader has to guess what each call does from its arguments.

The other fragments that change with this one use the same mapping. PlayerFragment moves from n() to getActivity() and from m(...) to setArguments(...). SearchPublishersFragment does the same and also uses getView(), while SlidingPlayListFragment uses getView() and getContext(). So here I use getActivity() for n(), getContext() for u(), setArguments for m, and getItemViewType for the adapter's c(int). For the popup I use getMenuInflater(), getMenu() and show(). I treat these as one-for-one renames of the same calls, so nothing that runs should change. The adapter override matters most. If c(int) is really getItemViewType, the new name has to match the base class signature exactly, or @Override fails to compile.

I could wrap each getActivity() in a null check, or cache the activity in a field. But that would change behaviour, and the rule for this work is rename only. getTabCategory already returns null when isActive() is false before it touches the activity. The keyboard code already checks imm for null. I keep those guards exactly as they are and add no new ones. I also leave a(R.string...) alone in this file. Its meaning can be guessed from the resource argument, and renaming it is separate work. Some sibling files still have leftovers, such as n().finish() in SlidingPlayListFragment, so this is a step-by-step cleanup and not one full sweep.

Edge cases follow the existing logic, which must stay the same. The query length check stays "trimmed length < 3 shows a toast and returns". The popup still removes item_deleteFollower when the account has no followship. It still removes item_follow in the branch that checks the followship state for "REQUESTED". Every remaining item is still tinted with ViewUtils.tintMenuItem. hideKeyboard and the keyboard code in reload stay the same; only how they reach the activity changes. getActivity() can return null during detach, and I assume n() behaved the same way, so this adds no new failure mode. That assumption still needs a look.

Besides this file, the other fragments and activities that use the same short names need the same treatment. Anything that subclasses this adapter or calls into it by the old names probably needs checking too. The project has to compile cleanly afterwards. A leftover override under an unclear name would quietly stop being called, so I look for any method that loses its @Override target.

A test should pin down behaviour that a wrong mapping would break. newInstance should give a fragment whose arguments hold the position from createPositionArgs. The adapter should report view type 20 for type-20 items. A query of two characters plus spaces should show the short-search toast and not search. The follow popup should actually appear with the right items removed for a null followship. Keyboard hiding should still run after reload.